The app has no way to see past auction sessions, and the auction rules cannot be loaded from the server. Users should be able to page through history tabs, one past session per page, filtered by status and type. They should also be able to read the current auction rules as the server publishes them, rather than relying on text shipped with the app.

The AuctionApi interface declares every endpoint the app calls. Most are Flowable-returning Retrofit methods, such as createDepositeBill, which is a form-encoded POST taking a token. Nothing in it fetches auction history or the rules text, so a history presenter has nothing to call. I'll add a form-encoded POST, getHistoryList, on the web-app-facade path. It takes pageNumber, status and type as int fields and returns Flowable<HistoryListResults>. That fits the existing chain of getApiTransformer, getScheduler and bindToLifecycle that HistoryPresenter uses. The page is 1-based, and status and type are passed through untouched.

For the rules I'll add a plain GET returning Call<String>, which needs the retrofit2.Call import. The rules are a raw body the caller reads once, not a result model with code and msg, so a Flowable with the usual transformer doesn't fit. A String body probably needs a scalars converter registered in ApiClient, and that still needs a look. The adapter needs an appendData method that adds one session per page. A test should check that the page number reaches the view unchanged, and that a response code other than 200 goes to showError.